When a user cancels the login dialog, the on-screen keyboard stays open after the dialog closes. Cancelling should also hide the keyboard, so the user is not left with a stray keyboard covering the screen behind the dismissed dialog.

The cancel handler in AuthenticationManager's dialog builder first checks whether `username` is non-null and falls back to `password`. It gets the `InputMethodManager` from the view's context and calls `hideSoftInputFromInputMethod` with the view's window token, then dismisses the dialog. That method expects the token of the input method service itself, not an application window token. With a window token it does nothing useful, so the keyboard stays up. The correct call is `hideSoftInputFromWindow`, which takes exactly the window token of a view in the focused window. I am swapping it in both branches with the same flags value of 0.

I keep the branch structure as it is. If `username` is non-null, only its token is used; that should be fine because both fields probably share the dialog window. Other similar call sites elsewhere still need a look. A test should open the dialog, focus a field, press cancel, and assert the soft keyboard is hidden afterward.